The composable lambda classes, TriStateCheckboxLambda among them, are written against opaque names such as ht4, mq1, w99.w and mdc.a. This hides that they are ordinary Kotlin two-argument functions taking a Compose composer. They should use the real Kotlin and Compose runtime types so readers and tools can follow them.

Today TriStateCheckboxLambda implements ht4 and casts its first argument to mq1. It reads and discards the second argument as an Integer. It then calls CheckboxesKt.CustomTriStateCheckbox with w99.w(this.flags | 1) and returns mdc.a. Going by how the sibling lambdas use them, ht4 is Kotlin's Function2, mq1 is Compose's Composer, w99.w is RecomposeScopeImplKt.updateChangedFlags, and mdc.a is Unit.INSTANCE. I map each one to those names and add imports for Function2, Unit, Composer and RecomposeScopeImplKt. I keep the call sequence, the forced low bit, and the discarded int exactly as they are. This class implements only the interface and has no superclass, unlike the ones that extend ve6, which become Lambda. So it needs no Lambda import.

The same mapping has to happen across the other preview and content lambdas so the names stay consistent. I rename rather than wrap ht4 and friends in adapters, because wrappers would keep the opaque names alive. Some sibling comments still mention w99.w or ht4 and probably need a look afterwards. A test should check that invoke passes flags | 1 through updateChangedFlags to CustomTriStateCheckbox and returns Unit.INSTANCE.